Changing a password to one with a letter outside ASCII, such as "Sémangat2025!", does not work: the server does not end up with the password the user typed. Passwords with accented letters should reach the server exactly as typed, so users with non-English keyboards can use them.

Before the password is sent, the encryption helper in Utils pads the text with "AES/ECB/PKCS5Padding". It works out the padding from text.length(), which counts characters, but the cipher works on bytes. Android encodes strings as UTF-8, where "é" takes two bytes. So each such letter puts the padding off by one, and the encrypted value no longer matches what the user typed. I want to count text.getBytes().length instead, which relies on the platform default charset being UTF-8. The padding character itself is below 128, so it still encodes as one byte each.

While I'm in Utils, the error paths call getString("error_messages"). That throws when the key is absent, so the description fallback is never reached. I'll use TextUtils.isEmpty on optString. In the 422 branch, the next if runs as well and shows a second toast, so that becomes an else-if.

The test signs in as rina and changes the password to one with "é". It then waits for the success alert and checks that the server's stored password equals the exact string.